When the language-choice screen's layout lacks the Putonghua or free-style row, the screen still opens with missing or unresponsive options and no error. A missing row should fail immediately at setup, so layout mistakes surface early instead of as a confusing, half-working screen.

Right now `putonghuaButton` and `freeStyleButton` take whatever `findViewById` returns for `R.id.language_putonghua` and `R.id.language_free`. Every later use goes through a safe call: the divider lookup and visibility change, `setTitleAndDescription`, and `setExpanded`. So if either id is missing from the inflated container, every call on that row quietly becomes a no-op. The user sees a language screen missing one of its options, and nothing says why. The cause is a layout or id mismatch, but it never shows up as an error.

I want the lookups themselves to assert non-null with `!!`, so a missing row throws right where the view is fetched, during setup. The alternative is to drop every `?.` and retype the fields, but that touches many more lines and probably other parts of the class that I would need to check first. So I keep the change local and leave the existing safe calls as they are. A test should open the activity with the normal layout, confirm both rows get their titles, and confirm that a layout missing either id fails at startup.